The startup code of the ScrameBall MIDlet is hard to follow because its field and variable names say nothing about what they hold. The shared flag that records whether ads are on, the constant it is compared against, the marker for a server-side "Yes", and the local splash screen variable all have names that are unclear to anyone reading the launch, exit or start-menu logic. Other classes and tests read the public flag too. I want these renamed to plain, descriptive names throughout, with no change in behaviour, so the ad-enabling flow can be read and maintained safely.

Today the MIDlet keeps a public static string `pasString` set to "Yes" and a public static string `isRFWP` that starts empty. On launch, if `AppInfo.iof` is "No", it copies "Yes" into `isRFWP` and stores it under the `checkKey` preference. It then reads the preference back into `isRFWP` and treats a null as empty. If the value equals "Yes", ignoring case, it builds the main canvas directly. Otherwise it shows a `SplashCanvas` held in a local called `fmTvSplash`, asks `AdConfigFetcher` for the ad status, and on a server "Yes" sets the private boolean `isRFWPEnable`, stores the flag and builds the game. `midpStop` exits directly unless the flag is "Yes", in which case it starts an `AdController`. `startMainApp` shows a splash in every branch.

None of this logic is wrong. The problem is that the names hide what it does. `pasString` is just the literal "Yes". `isRFWP` is the ads flag that is persisted and read back. `isRFWPEnable` records that the server, not the stored preference, switched ads on. `fmTvSplash` is simply the splash screen. The comments already explain each role, which shows the names alone do not. I plan to rename them to `yesFlag`, `adsFlag`, `adsEnabledByServer` and `splash`, and to update the comments that mention the old names, including the Javadoc on `startMainApp`.

I keep this a pure rename. The code suggests other tidy-ups, such as folding the identical branches in `startMainApp` or replacing `yesFlag` with a literal. I leave those alone so the change can be checked by reading and carries no behavioural risk. I also leave `checkKey` and its stored value "CheckADD" unchanged. Renaming the preference key would lose flags already saved on devices, and the tests read the store under that key. The type and visibility of every field stay the same: `adsFlag` and `yesFlag` remain public static strings and `adsEnabledByServer` stays a private boolean, so nothing outside the class changes except the spelling of the flag.

Edge cases are the ones the code already handles, and they must keep working. A null from `PrefStore.getValue` becomes "". A stored "Yes" skips the network call. On the path where the server does not answer "Yes", `adsFlag` keeps its stored value and the splash's `loadingComplete` is set so `midpStop` exits directly. Each use of the old name inside these conditions needs the new name, and I must make sure I do not miss one inside the `try` block.

Because `adsFlag` is public static, other code reads it. `GameCanvas` and `MainCanvas` pass it to `AdManager.getInstance`, and the tests `HomeMenuTest`, `AdServerTest` and `FirstLaunchTest` assert on it. All of these need the new name in the same change, or the build breaks. I should also search the project for any remaining references to `isRFWP` or `pasString`, including in strings or reflection, though I expect none.

For tests, the existing assertions are the right pin. After a launch with IOF "No", both the "CheckADD" preference and `ScrameBall.adsFlag` must be "Yes". After a server "Yes", the same holds, and the request log is unchanged. On a first launch or an empty IOF, the flag and the preference stay "". If these pass under the new names with no other edits to expectations, the rename has not changed behaviour.